The splash screen no longer fits the rest of the app. It extends an old base activity and reads remote config, connectivity and login through helpers that have been renamed or moved. It also calls dialog, pager, tab, snackbar and remote-config methods under short, unclear names that do not match the public library APIs, so the file is hard to read and hard to keep compiling. It should build against the current shared base activity and app components and use the standard library calls, with the onboarding, login, no-network, error and update-snackbar behaviour unchanged.

Today SplashActivity extends BaseActivity. It gets its remote config from App.instance().remoteConfig(), typed as g_2, and checks the network through ConnectivityUtils.isConnected(this). Most framework calls use short names with no clear meaning. The page callback overrides c, the LiveData is observed with h, and the pager registers and unregisters with g and n. The tab mediator attaches with a. The AlertDialog builders use p, g, h, d, m, i, j, q and a, and the snackbar uses c0 and O. Even where I can guess the intent from context, these names do not match the documented APIs of ViewPager2, AlertDialog.Builder, Snackbar, TabLayoutMediator or FirebaseRemoteConfig. Each of them is a compile risk and a reading burden.

The work is mostly renaming, and the target of each name is clear from context. The page callback becomes onPageSelected, and observing becomes observe. Registering and unregistering become registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the mediator attaches with attach(). The no-network dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then show(). The error dialog does the same without setPositiveButton, using setNegativeButton for close, but ends in create(), and the existing initDialogError?.show() still follows. Its themed context becomes an appcompat ContextThemeWrapper around AppTheme_AlertDialog. The snackbar uses setActionTextColor and show(). Fetching remote config becomes fetchAndActivate(). I keep the logic itself as it is. The position-2 check, the non-cancellable dialog whose close button finishes the activity, and the isFinishing/isDestroyed guard before the error dialog all stay.

The shared pieces move at the same time. The base class becomes MainActivity2, which now holds the login callback work and reads preferences through App.components. The sign-in button and the signup link call retryLogin() from that base in place of initiateLogin. I still need to check that nothing else relied on initiateLogin being reachable from here. Remote config comes from App.components.remoteConfig, and the connectivity check uses the isConnected() extension. The addLink call names its lambda action rather than onClick. I need to confirm that parameter name in the extension before building. getString2 should now resolve against the renamed resource helper.

The update manager is the one real fix hidden among the renames. It is declared as a lateinit of an unclearly named type, and I can find no assignment in this activity. Tapping the restart action would then probably throw an uninitialized-property error. Making it a val of AppUpdateManager taken from App.components.appUpdateManager removes that risk. It also means completeUpdate() calls the same shared instance that the rest of the app uses, assuming the update flow is started from that instance.

A few edge cases need care. onDestroy must still unregister the same pageChangeListener instance it registered, and it still releases the video view. initState must keep its offline branch, so that with no connection the view model resets and the Idle state shows the no-network dialog, instead of calling initData. The videoView type has an unclear name too. It still calls d() on destroy, and I leave it alone because I cannot map it with confidence. Other callers of the old base class and helper names probably need the same migration, and that is handled in the other files.

A test should check a few things. Selecting page 2 shows the controls unless the login progress bar is visible. The Idle state shows a non-cancellable dialog whose close button finishes the activity. initState calls initData when connected and reset when offline. The error dialog is skipped once the activity is finishing. The update snackbar's action calls completeUpdate on the shared manager without crashing.